RegionViewModel still imports short, unclear package names (b.p, e.d.a.a, g) and calls one-letter RxJava methods. It also points at an old repository package. It should use the real AndroidX, RxJava and Kotlin APIs and the current EventRepository package, like the other view models, so it compiles and reads clearly.

Right now RegionViewModel imports EventRepository from app.mobile.core.data.repository. It takes MutableLiveData from b.p, AndroidSchedulers from e.d.a.a and Unit from g. In the loader's doInBackground it calls repository.getRegions().a(AndroidSchedulers.a()).a(consumer, errorConsumer) and returns Unit.a. The other view models are moving to app.data.repository, androidx.lifecycle, io.reactivex and kotlin.Unit. Once that happens, this file no longer lines up with the repository it depends on.

I'll swap the imports for the real packages and map each call to what it does. The first a is observeOn, given AndroidSchedulers.mainThread(). The second a is subscribe, with RegionsConsumer and ErrorConsumer.INSTANCE. Unit.a becomes Unit.INSTANCE. Behaviour should not change: the subscription is made in the background and values arrive later on the main thread. There is no subscribeOn here, unlike MoreViewModel, and I'm leaving that as it is. A check should confirm that regions still reach RegionsConsumer and that errors still go to ErrorConsumer. The rest of the file still needs a look for leftover short names.